The OK and Cancel actions in the view-structure dialog set their name and description properties using hand-typed string keys. This is fragile: a typo would silently leave a button unlabeled. Make these actions use the standard Swing Action property keys so labels and tooltips stay reliable.

Right now OKAction and CancelAction call putValue with the literals "Name", "ShortDescription" and "LongDescription", passing okButtonName or cancelButtonName for each. These literals probably equal the values of the Action interface constants, so the buttons likely work today. Still, nothing checks the spelling. A mistyped key would compile and run, and the button would just lose its text or tooltip. Swing already defines NAME, SHORT_DESCRIPTION and LONG_DESCRIPTION on Action, and these inner classes look like they extend AbstractAction, so the constants can be used unqualified.

Switching to the constants makes the compiler catch any misspelling and shows intent to anyone reading the code. I'd rather do that than keep the literals with a comment or pull them into local constants of my own, which would duplicate what Swing already provides. The values stay the same, so behaviour should not change. The same literal pattern may exist in other dialogs and should get the same fix. A test would build each action and assert that getValue(Action.NAME) and the two description keys return the expected button name.